Interstitial ads are loaded and typed through an unclear name, `L1.a_2`, which hides the fact that they are plain Play Services interstitial ads. That makes the ad-loading path hard to read and maintain. Loading should refer to the real interstitial ad type, with no change in behaviour.

`AdsContextHolder.loadInterstitialAd` calls `L1.a_2.load(context, unitId, createAdRequest())` and passes each loaded ad to `onLoaded.g`. The other holders of the ad, `AdsViewModel.interstitialAd`, the `RingtoneCompleteDialog` field, and the casts in `RingtoneUpdateCallback` and `HomeCallback`, are being retyped from `L1.a_2` to `com.google.android.gms.ads.interstitial.InterstitialAd`. So the loader should call `InterstitialAd.load` directly and add the import. If it kept using the old name, the object it produces would not match the casts those callers now make.

The call shape stays the same: context, unit id, the request from `createAdRequest()`, and the lambda into `onLoaded.g`. The callback interface `q4.l_2` stays as it is, so only the type reference changes. `unitId` remains nullable. I should check that `InterstitialAd.load` accepts this exact signature. A test should confirm that an ad loaded through this path ends up as an `InterstitialAd` on `AdsViewModel` and on the dialog, and that no `ClassCastException` occurs.